On the block-chain three face table, the hands and the head card can end up partly covered by the info box, the member header or the names' marquee. The same can happen to the small copy of the cards laid over the top of the video. The journey test only checks that the cards exist and are shown, so an overlap like this passes unnoticed. I want the test to assert that the banker's hand, each of the three players' hands and the head card read whole, and that the small card copy over the video does too.

Right now the three face journey test checks a few things. It checks the hand texts and that the pokerView inside videoView has a width. After the video switch is toggled and cards are broadcast, it checks that the mini copy has alpha 1 and that every card_front is shown. None of this says whether a card is covered. isShown is true even when the info box, the member header or the marquee sits on top of it. The shared parts test catches the marquee touching tableInfo, headCard or menuHeader. It is now being broadened from a list of three layouts to every layout that has a marquee. Even so, it does not look at the hand views themselves or at the small copy over the video.

I'll use the readsWhole check the journey base probably provides, or add it if it isn't there yet. I'll apply it to bankerCard, player1Card, player2Card, player3Card and headCard right after the threeface screenshot, while the normal layout is settled. Checking the whole hand views rather than each card inside them keeps the test readable. It still catches a box that clips part of a hand. For the video state, I'll add readsWhole(mini) to the existing final assertion after the fronts become visible. The check has to wait until idleUntil passes, or the layout may not be final.

I'll also update the comment about the video copy to say it sits at the video's top, clear of the three overlays. The test should pin down that each of those five views, and the mini container, lie entirely in view and intersect none of the info box, the member header and the marquee. If readsWhole is stricter or looser than that, it needs a look.